The bill details dialog shows the wrong amount. Because of integer division, the fen part of the price is dropped, so 1999 fen shows as ¥ 19 instead of 19.99. The amount should show yuan with its fractional part, in the project's usual money format.

Today BillDetailsDialog builds the amount line by dividing `r?.total_fee ?: 0` by 100. `total_fee` is probably an integer count of fen, so that division is integer division and throws away the remainder. A fee like 150 shows as "¥ 1", which misleads the user about what they paid. I could change the divisor to 100.0, but that gives a Double, which prints as "1.5" and can carry floating-point artefacts. It also makes this screen's format differ from the other money displays.

Instead I'll pass the raw fee to `com.cydanix.NumberFormatter.formatMoney`, which probably does the fen-to-yuan conversion and two-decimal formatting in one agreed place. I still need to confirm its parameter type matches `total_fee`'s type, and whether it adds its own currency symbol, since the "¥ " prefix stays in the string. For a missing record the null fallback of 0 stays. A test should check that 0, 150 and 1999 come out as the expected formatted strings.